The level rules test covers sacks, which wobble for about two seconds before they fall, but says nothing about bombs. A bomb sitting over an open cell should start falling on the very next frame, with no wobble, and then come to rest lower down. That rule needs to be pinned so it cannot quietly regress.

The sack scenario clears cells with game().setLvl, places a sack, and checks that longFall is still not dropping after 1.9 seconds and then drops within 0.2 more. Bombs have a different rule: no wobble delay. I want that difference checked in the same run, because it shares the timeline the sacks already drive. So I open two cells, (22,12) and (22,13), under a point at 2300,1305 and add a Bomb there to s.items. After d.frames(1), bomb.isDropping() must already be true. A sack at that point would still be wobbling, so this is the real contrast.

The second check waits until the sack and enemy assertions have run. By then the bomb should have landed, so isDropping() is false and getY() is below 1305. That proves it actually moved down rather than only flagging a drop. I use the same lowering comparison the sack checks rely on, since lower positions have smaller y here. I still need to confirm that the bomb's fall does not disturb the longFall, shortFall or enemy assertions around it.